The preset rename and delete flows in the equalizer screen still use the old dialog callback type and the old service call for pushing the current preset name. Both should move to the renamed dialog callback and preset-name service method, so that all preset flows use one consistent API.

Today updatePresetClickCoroutine takes an OptionDialog.Callback. When it falls back to oldName, it pushes the name to the equalizer service through setTag and catches RemoteException. The dialog's callback type is now PresetDialog.Callback, and the service method that carries the preset name is setPresetName. The save, delete and popup paths all need to agree on these. So in this file I only swap the import, the parameter type and the service call. The restore-old-name logic and the RemoteException handling stay as they are.

The popup code still constructs UpdatePresetClickCoroutine and calls run(). It has to call this suspend function directly from its IO launch instead, using the same argument order. The delete counterpart gets the same renames. A test should confirm that a failed rename restores oldName in presetNameView and currentPresetName, and that setPresetName receives that name.